The appbar detail binding, like several other generated bindings in the app, keeps no views at all. Once bind succeeds, callers have no way to get back the CollapsibleToolbar it checked, and the class implements an interface whose meaning is unclear. It should behave like a normal view binding: hand back its root view so that fragments and adapters can use it.

Right now IncludeAppbarDetailBinding.bind looks up backButton, overdrawView and toolbarTitle. It throws a NullPointerException naming the first missing ID, casts the root to CollapsibleToolbar, and then returns an empty instance. The object holds nothing and implements a_2, whose role I can't tell from here. So the binding is useless after validation, and nothing can call getRoot on it the way androidx code expects. The fix is to implement the standard androidx ViewBinding interface. I add a private final rootView field and a private constructor that takes the cast root. I also add getRoot with the narrower CollapsibleToolbar return type, so callers don't need to cast. I keep only the root and no child fields, because the class comment says bind only requires those three views. Holding the children would widen the change for no current caller.

The same pattern has to be applied to the sibling bindings: ItemAboutUsHeaderBinding, FragmentSettingsBinding, IncludeContentDetailBinding and ItemSkeletonHomeBinding. Any code that relied on a_2 probably needs a look. A test should check that getRoot returns the very view passed to bind. It should also check that a missing ID still produces the same "Missing required view with ID:" message, and that a non-CollapsibleToolbar root still fails the cast.